Screens such as Settings and starline_timings are moving to extend AppCompatActivity directly instead of the shared BaseActivity class. The topic subscription toggle listener still requires a BaseActivity, so those screens can no longer create it for their notification switches. It should accept them as they are now.

TopicSubscriptionListener keeps the activity it was built with in a field typed BaseActivity, and takes an index alongside it. In onCheckedChanged it switches on that index and casts the stored activity to the concrete screen, for example Settings in case 0. starline_timings is imported too, so it is probably cast in another case. Because the activities are being moved off BaseActivity, passing them to this constructor no longer type-checks. Keeping BaseActivity alive only for this listener would work against the move. Widening to Activity or Context would also compile, but AppCompatActivity is the type every screen now extends, and ActionClickListener2 is getting the same treatment, so I use that for both the field and the constructor parameter.

The per-index casts stay as they are. Pairing an index with the wrong activity still fails at the cast, as the class comment warns. The local BaseActivity2 keeps its name, and only its declared type changes.

I still need to look at the callers that construct this listener, to confirm they pass the activity type that matches their index. A test should toggle a switch on Settings with index 0 and check that no ClassCastException is thrown and that the subscription call is made.